Every presenter overrides a differently named success callback on the shared network observers: handleResult, onSuccess2, onResult, handleResponse. That makes the code hard to read and easy to get wrong. Success handling should go through one consistently named callback across all observers.

In this presenter, both subscriptions use BaseObserver. One delivers WedNestInfoRes to view.onNestInfoLoaded, and the other calls view.installLayoutFactory on a BaseResponse. Each overrides handleResult. Elsewhere the same observer types are overridden as onSuccess2, onResult or handleResponse. There are even odd single-letter calls, a and b, where compose and subscribe belong. The cause is probably that the callback name on the shared base observers is being made uniform as onSuccess, so every subclass has to follow. If any old name stayed, the override would fail to compile against the base class. I could keep the old names as deprecated aliases that forward to the new one. That would leave several entry points alive and invite double handling, so a straight rename is cleaner.

The bodies stay exactly as they are, and so do the compose(RxSchedulers.ioToMain()) chains. Only the method name changes. I still need to check every remaining BaseObserver and CallbackObserver subclass in the project for leftover names. A test should check that a successful emission reaches the matching view callback exactly once.